The dispatch field and constructor parameter in ViewRunnable and its sibling multi-purpose helpers carry an awkward, unclear name (`$r8$classId`). Give them a plain, readable name so the switch-based behaviour selection is easier to follow. Nothing about what the classes do should change.

ViewRunnable keeps a target, an int selector and an optional payload. run() switches on that selector to pick a behaviour. Case 4, for example, casts the target to WebBridge and calls ShellHelper.setOrientation with the payload string. The selector is stored in a field named `$r8$classId`, and both constructors take a parameter called `classId`. The dollar-sign name is unclear, and it doesn't say what the number means. It is simply a behaviour id. I'm renaming the field and the parameters to `id` and keeping them public final ints, so the constructor order and the switch cases stay exactly as they are. A constant or enum for each case would be clearer, but that would touch every call site's numbering. A plain rename keeps the risk low.

The same pattern appears in CallbackAdapter, SessionStarter, ClickAction, CurrentVersionProvider, PrecacheRunnable, DialogClickListener and PixelCopyCallback, so I'm renaming the field there too. Any code that still reads `$r8$classId` directly will break, so I'll search the project for the old name. A test could build a ViewRunnable with id 4 and check that the orientation call still happens.